In the metal calculator, when the user is calculating width (third "calculate what" option) and then switches shape to rectangular sheet or rectangular wire, the second parameter label wrongly reads "Width" instead of "Length". The label should stay "Length" in that mode, so the input means what it says.

When the shape changes, the shape-handling switch in TabMetalActivity sets secondParamLabel to R.string.width for both case 0 (rectangular sheet) and case 5 (rectangular wire). It ignores the current calculation mode. When previousCalculateWhatIndex is 2, the user is solving for width, so the second input is really the length. Choosing the calculate-width option sets the label correctly, but changing shape afterwards resets it to Width. I'll make both cases pick R.string.length when previousCalculateWhatIndex == 2 and R.string.width otherwise. The other label code stays as it is, and unit handling such as the 161 check and updateSecondParamUnit is left alone.

MetalActivity has the same two cases with the same bug, so it needs the same fix. In the tab test, the check should select calculate-width, switch from rect wire to sheet, and expect "Length". In the dropdown test, it should pick what_calculate 2, then shape 5, and expect "Thickness / Length".